A booking whose work order has no client makes the booking selection screen throw when the user taps to open its timesheet or its client view. It should behave as the day's screen does: a booking with no client offers no timesheet and no client to open, and does nothing instead of crashing.

In SelectBookingActivity, doClockTimesheet returns early only when getWorkOrder() is null, then reads workOrder.getClient().getName() for the bundle. A comment there even notes that it assumes a client. The client-view path is the same: it checks the work order, sets isLoadingClientHost, and then calls getClient().getUserID(). A work order without a client therefore throws in both places. In the client path, an exception after isLoadingClientHost is set would probably also leave that flag stuck.

I'll widen each existing early return to cover a null client, matching the guard on the day's screen and the one HostBookingsFragment gets. In the client path the check must come before isLoadingClientHost is set, so a bare tap never blocks later taps. Hiding the buttons instead would be a larger UI change, and the tap paths would still need guarding. The stale assumption comments go. A test should seed a booking whose work_order lacks client, tap View Client and the timesheet action, and confirm nothing crashes and nothing opens.